Several Hilt fragment base classes, including PublicModeHomeHiltBase, build their fragment-scoped context wrapper by calling the wrapper's constructor directly, which is not the library's intended entry point. They should obtain it the supported way, so the project builds cleanly against the Hilt runtime and fragment injection keeps working.

Right now ensureComponentManager creates a ViewComponentManager.FragmentContextWrapper from super.getContext() and the fragment, but only when componentManager is still null, and sets contextReady from kn0.W. onGetLayoutInflater clones the inflater into a second wrapper built the same way. Calling that constructor from our classes depends on wrapper internals that the library probably doesn't expose for this use. FragmentComponentManager.createContextWrapper is the factory Hilt provides, so I'll route both call sites through it and leave everything else unchanged, including the create-once guard and the contextReady assignment.

The factory is typed to return a plain ContextWrapper, while the componentManager field is a FragmentContextWrapper. So I cast the result rather than widen the field, which would ripple into every caller. I still need to confirm the factory really returns that subtype, or the cast fails at runtime on attach. VisitorSignInHiltBase and VisitorSignOutHiltBase need the same edit, and other generated bases probably do too. A test should attach a fragment and check that getContext() and inflated views both see a FragmentContextWrapper, and that the wrapper is created only once.